The action button binding sets its label through an unclear helper, `a0.c_2.c`. Other bindings reach the same text-setting behaviour through several other unclear or differently named helpers. Every binding should use one clearly named text adapter, so the generated bindings read consistently and are easier to maintain.

In `ActionButtonBinding`, when the dirty flags match mask 0x29, the fragment state label goes to `actionButton` through `a0.c_2.c`. That name says nothing about what the call does. Across the bindings the same job is done under several names: `a0.c_2.c`, `app.text.c_2`, `TextBindings` and `TextViewBindings`. They all seem to set a TextView's text only when it has changed. I will call `TextViewBindingAdapter.setTextIfChanged` from `app.text` and add the import. I am not wrapping or aliasing the old helper, because that would keep the confusing name alive.

The rest of `executeBindings` stays as it is: the click listener, the `FooterViewModel.setStateDrawable` call under mask 0x2a, and all the dirty-flag checks. The one thing I still need to confirm is that `setTextIfChanged` handles a null label and an unchanged value the same way the old helper did. A test should check that an unchanged label does not reset the text, that a new label is applied, and that null does not throw.